In our view animation helper, the variable names no longer match what they hold. The alpha fade animators are called "scale" animations even though they scale nothing. In the two methods that build view animations, the combined set holding both a move and a fade is named as if it were only the translation. Anyone reading or extending these helpers gets misled about what each piece does. Please rename these local variables so each name says what the object actually is. Runtime behaviour, timing, interpolators and end states must stay exactly as they are now.

The helper builds bounce-in effects in two styles. One uses property animation: an AnimatorSet called bouncer plays a bouncing translation together with an ObjectAnimator on the layout's "alpha" property, going from 0.0f to 1.0f. The other style appears in two later methods. Each builds a view AnimationSet with shareInterpolator false and setFillAfter true, adds a TranslateAnimation with a BounceInterpolator, adds an AlphaAnimation from 0.0f to 1.0f, and returns the set. In all three places the alpha animation sits in a local called scaleAnimation, and in the two view-animation methods the whole set is called translateAnimation. Those names are simply wrong. Nothing here scales, and the set holds both the move and the fade. The comments already talk about fading and keeping the visible end state, so the names contradict the nearby documentation.

The fix is a pure rename. Each alpha animation becomes fadeAnimation, which matches the "Fades in" comment and the type it holds. The view AnimationSet becomes animationSet, since it is a container and not a single translation. I considered a more specific name like bounceFadeSet, but the set is returned straight away, and the method name probably carries the intent already, so a plain name is enough. The inner TranslateAnimation is already called translate, which is accurate, so I leave it alone. I also leave transAnimation and bouncer in the animator method as they are, because they are not misleading.

Every use has to be updated consistently. That covers setDuration on the fade, the play(...).with(...) call, setFillAfter, both addAnimation calls and the return statements. All of these are locals, so no callers or other files are affected, and the method signatures and return types stay the same. The order in which children are added stays translate first, then the fade, which keeps the existing composition. Duration, interpolators and alpha bounds are untouched.

Because behaviour should be unchanged, a test only needs to confirm equivalence. For each view-animation factory, the returned AnimationSet should have fillAfter set and contain two children, a TranslateAnimation with a BounceInterpolator followed by an AlphaAnimation, each with the requested duration. For the animator method, the translation and the alpha animator should still run together over the given duration. Compiling cleanly is the main check that no old reference is left behind.